When this activity opens the personal, merchant read-only or merchant editable screen, it forces the auth data (personalAuth or companyAuth) through an explicit Serializable cast before putting it in the intent. That cast is either redundant noise the compiler flags, or it fails if the bean is not Serializable. The data should be passed as its own type, so the three screens open reliably with the right extras.

The click handlers for the personal button and the vendor button build intents for IndividualActivity, MerchantUnEditActivity or MerchantActivity. They attach data.personalAuth or data.companyAuth after casting each to java.io.Serializable. The vendor choice depends on companyAuth.is_pass: 0 or 1 opens the read-only screen, and anything else opens the editable one. The cast picks the putExtra overload by hand. If the bean already implements Serializable, the cast does nothing and only draws a warning. If the bean is Parcelable instead, the cast is probably a runtime ClassCastException. Either way, letting Kotlin pick the overload from the declared type is the right fix.

I drop the three casts and the now-unused Serializable import. The extra keys "personalAuth" and "companyAuth" and the is_pass branching stay as they are. I still need to check how each receiving activity reads its extra. If it calls getSerializableExtra and the bean is Parcelable, the reader has to change to match. A test should open each of the three screens, covering is_pass 0, 1 and another value, and assert that the receiving activity gets a non-null auth object with its fields intact.